The item-click listeners in the Bluetooth device list and several other screens are typed against cryptic names, `g.f.a.c.a.b` and `d_2`. These should refer to the readable adapter library types for the base adapter and click listener, so the code is understandable and consistent across the project.

Right now `BluetoothDeviceListActivity` imports `g.f.a.c.a.b` and `g.f.a.c.a.f.d_2`, declares `itemClickListener` as a `d_2`, and overrides `onItemClick(b<?, ?> adapter, View, int)`. Nothing in those names says what they are. Other files already import `com.chad.library.adapter.base.viewholder.BaseViewHolder`, which suggests the same library owns these types. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`, and to use them for the field type and the override's parameter.

The listener body stays as it is. It still calls `deviceAdapter.B(position)` and still returns early when the bean is null or its type isn't 1. This has to be done together with every other implementer, including SelectPositionActivity, SearchRouteActivity, BillListFragment, DateSelectView, the adapters and SearchPassengerActivity. Otherwise the overrides stop matching the interface and compilation breaks, so the real test is a clean build. I'm not touching odd names like `g.l.c.k_2` and `g.u.a.a_2` here.